The integer passed alongside each tyre reading is called `type` or `valueType`, and the unit setters take a parameter named `trim`. These names don't say that the integer is the record's battery status, which decides whether the all-normal case beeps. Parameter names across the callback, presenter and view interfaces should state what they actually carry.

Today the BLE callback methods, the presenters, the `IMainImpl` status setters and `MainImpl.playControl` all pass an int that the presenter's own doc describes as the battery status from the record. Along the way it is named `valueType` in some places and `type` in others. In `playControl` it matters: when all four values are normal, the alarm sounds only if it equals 1. `MainPresenter.setFWJalvifen` also has a local `type` holding the pressure unit, so the two meanings sit side by side and are easy to mix up. The unit setters' `trim` parameter is also uninformative, and the implementations use a bare `is` for the flag.

I'm renaming these parameters to `batteryStatus`, `value` and `isNormal` consistently, and updating the comments to match. I'm not introducing a constant or enum, because the values stay plain ints. This is a pure rename with no behaviour change. The one thing to check is that the local `type` in `setFWJalvifen` stays distinct.